The coroutine lambda classes such as PasteTextHandler declare their continuation and scope types with unclear short names like kc.e_2 and bd.e0_2. These should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, so readers can follow the suspend plumbing without guessing.

Today PasteTextHandler takes a kc.e_2 in its constructor and returns one from create. In invoke it casts the scope to bd.e0_2 and the continuation to kc.e_2 before calling invokeSuspend. From how they are used, these are probably the Continuation and CoroutineScope types under unclear names. That makes the class read as opaque even though it is an ordinary Function2 suspend lambda built on mc.i_2. I plan to spell out kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified, in the constructor, in create, and in invoke's casts. The fields, the super(2, continuation) call and the create-then-invokeSuspend flow stay the same.

The same pattern shows up in DownloadLaunchSuspend, ExitPromptSuspend, PremiumStatusSuspend, DelayedDialogLauncher, LogoutSuspend, LoadFlowSuspend and ResetSuspend, so I change them together to keep the signatures consistent. In DownloadLaunchSuspend, bd.r0_2.b is passed as the dispatcher; I'll write it as Dispatchers.getIO(). That rests on my reading that it is the IO dispatcher, so it still needs a check. I am not renaming mc.i_2, Unit.a or ResultKt.a here. The base class's create and invoke signatures need a look so the overrides still match. A build should confirm the types resolve, and a test launching each lambda should show the same behaviour.